The map presentation visitors report problems with bare severity numbers. Errors pass 3 and warnings pass 2, and nothing at the call site says which severity each number means. That makes the code hard to read and easy to get wrong. It also ties the visitors to whatever numbering the problem requester happens to use today. I want every problem report in the map listing, map data and map I/O visitors to name its severity through the problem requester's own error and warning kinds. The messages and severities users see should stay exactly as they are now.

In MapListingPresentationVisitor, every call to reportProblem passes a literal as its first argument. The Kapri-map check passes 3, in both the error-token branch and the partition fallback. The GUI-control checks on keys and GUI fields pass 2. So does the BX session parameter check for outline maps. The same habit shows up in MapDataPresentationVisitor, which uses 2 for the comment warning and 3 for the duplicate-name error. It also shows up in MapIOPresentationVisitor, where notifyProblem gets 3 for the invalid tab setting. From the messages, 3 reads as an error and 2 as a warning. I still need to confirm that IProblemRequester.KIND_ERROR and KIND_WARNING really carry those values before I swap them in. Otherwise the reported severity would quietly change.

I'm using the requester's named kinds instead of a local constant pair in MapPresentationVisitor. The requester is the component that interprets the value, so its own names are the single source of truth. A local copy could drift out of step with it. The second argument, 0, stays as it is, along with the offsets, lengths and messages. Its meaning is a separate question that I'm leaving for another pass.

Each file needs IProblemRequester imported if it doesn't already have it. I should also search the project for other reportProblem or notifyProblem calls that still pass bare 2 or 3, so none get missed. A test should feed in a Kapri map, a GUI control and a BX outline parameter, and check that the reported kinds come out as error, warning and warning, with unchanged offsets and messages.